The Baidu map zoom level is hardcoded as 12.0f in several places across the main screens, in both MainActivity and MainActivity_old. Adjusting how far the map zooms in on the user's location means hunting down each copy. The zoom level should be defined once and shared by every screen.

In MainActivity_old, the location listener centres the map on the first fix. It builds a MapStatus targeting the user's LatLng with a literal zoom of 12.0f, then animates to it. MainActivity has the same literal in two places: the zoom step after animating to a point, and its own first-location handler. Nothing ties these three together, so the screens can drift apart when someone adjusts one. I'm putting the value in a shared constant in the existing third.bdmap package, next to BaseMapUtil. That keeps it with the other map code.

I could pass the number in or read it from resources. A static constant is simpler, and a float can be handed straight to MapStatus.Builder.zoom. Each activity needs the import and the literal swapped for BDMapConstant.zoom. I still need to check whether any other screen sets a zoom. A test should confirm that the first-location animation uses the constant's value and that it matches the previous 12.0f.